The ConversationDelegate interface has method names that do not match what the implementations actually do. For example, getSessionId returns the conversation type, hideKeyboard loads older history, and showMessage sends a text message. Anyone reading a caller such as the message list gets the wrong idea of what it does. Rename the callbacks so each name describes its real behaviour, with no change in what happens at runtime.

The message list chooses how to fill the left avatar by comparing mConversationDelegate.getSessionId() with the literals "C2C" and "Group". The value is a conversation type name, not a session id. Any other value leaves the avatar and name from the recycled row. In the group branch, tapping the avatar calls startActivityFor with UserInfoActivity, "userid" and the sender, which is really a launch with one extra. The whole interface has this kind of mismatch: isInputVisible returns hasMoreHistory, and refreshMessages opens the camera. So I am renaming everything in one pass rather than adding aliases. Keeping the old names would leave the misleading vocabulary in place.

In this file, getSessionId becomes getConversationTypeName and startActivityFor becomes startActivityWithExtra. I also rename the local variable and the comment so they read consistently, and the branch logic stays exactly as it is. Every other implementer and caller must be updated in the same change or the build breaks. That includes ConversationActivity, the input container's draft calls and the frame layout's C2C checks, and other providers probably need a look too. One change may look like more than a rename: the missing-order-chat path in the call flow now calls showToast, which is simply the new name for setTitle. A test should check that C2C, Group and other type values still pick the same avatar branch, and that tapping a group avatar still opens UserInfoActivity with the "userid" extra.